The payments UI fails to compile. The class that forwards a payment-gate result to the view model's gateway imports the request and result types from a package they no longer live in, and it declares a function supertype that Kotlin rejects. It needs to build again and keep emitting the result to the gateway.

Today PaymentGateResultCoroutine imports PaymentGateRequest and PaymentGateResult from app.signal, but those types now live in the paymentgate package, so the imports have to point there. The class also extends suspend CoroutineScope.() -> Unit, an extension function type. As far as I know, Kotlin does not allow that as a supertype. Its invoke already takes the scope as an ordinary coroutineScope parameter, which matches the plain form suspend (CoroutineScope) -> Unit. So I change the supertype and leave the body alone.

I could turn the class back into a lambda with a receiver. But keeping it a class keeps the captured viewModel, transaction and result explicit. Kotlin treats non-literal function values with and without a receiver as interchangeable, so a caller that hands an instance to something expecting suspend CoroutineScope.() -> Unit, such as launch, probably still compiles. Still, I need to check each call site, along with any other remaining app.signal imports in this module.

A test should launch the coroutine and check that viewModel.gateway receives PaymentGateResult(transaction, result).